The photo picker callback and related classes call a null-check helper through an unclear import, `zc.Intrinsics.f`, whose argument order is message first. These should use the standard Kotlin runtime helper so the code is readable and consistent, and the callback's behaviour stays the same.

Right now `PhotoPickerCallback.onActivityResult` casts the result to a `Uri`, reads `this.fragment`, and passes it to `Intrinsics.f("this$0", fragment)` from the `zc` package. That name tells a reader nothing. The other callbacks I'm touching, such as the post click and long-click listeners, `OpenLikeHandler`, and the Rx consumers, use the same pattern or the `j_2.f` variant. I want them all on one recognizable API: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

The two helpers take their arguments in opposite orders. The new one takes the value first and the parameter name second, so I have to swap them at every call site. Otherwise the code won't compile wherever the value isn't a `String`, since the types differ. The check on `fragment` stays as it is, and a null `uri`, which means the picker was closed, is still handled by the existing `uri != null` branch. For tests, a null `uri` should still leave the fragment untouched, and a non-null `fragment` should still pass the check.